When the order history can't be loaded, the My orders screen fails without a word. This happens when the server sends back something that isn't valid order data, and when the network request fails outright. The spinner goes away and the list stays empty, so a customer can't tell an empty history apart from a failure. They may think their orders are lost. In both cases the user should see a clear message, "Orders could not be loaded". It should also show up again if they leave the screen and come back. The request queue each screen load creates should also stop cleanly once its work is done and not linger.

Right now MyOrdersFragment.Volley_OrderList posts to order_history. Its parse path catches any exception, hides the ProgressBar and only prints "parse eror" to stdout. The onErrorResponse path likewise hides the spinner and prints the Volley error. Nothing reaches the user. Each call also appears to build its own RequestQueue, and the finished-request listener only clears the cache. So the queue's dispatcher threads are probably never stopped and pile up with every visit to the tab.

I want a long toast reading "Orders could not be loaded" in both failure branches. The answer can come back after the fragment has been detached, and then getActivity() would return null. So I'll capture the Context at the moment the request is made and use that captured value in the callbacks, rather than calling getActivity() inside them. I'm choosing a toast over an inline error view because the existing no-order layout means "you have no orders", and reusing it for a failure would mislead the user. For the queue, I'll call requestQueue.stop() next to the cache clear in onRequestFinished. Each load owns its own queue, so stopping it there shouldn't affect any other request. I still need to check that nothing else in the fragment reuses that queue afterwards.

For tests, a new case signs in as the customer and makes the stub ShopServer answer order_history once with garbage. It then opens the orders tab and waits for the toast text. Next it resets ShadowToast, stops the server, switches to home and back to orders, and expects the same toast from the network-failure path. That covers both branches, and also shows that the message appears again when the tab is visited a second time.

The existing happy-path test should also prove the queues shut down. I'll count the Volley threads after sign-in, before following into the dashboard. After the orders have rendered, I'll wait until the count is back to that baseline. Without the stop() call that wait should time out, so the test actually pins down the change.